The expandable list adapter that shows a seed's sections and rows is full of repeated type checks and casts. Almost every method first asks whether the seed is a summer annual seed, casts it, and then makes the same call it would have made anyway. A pointless rounding of a value that is already an integer adds to the clutter. The adapter is hard to read and easy to get wrong when new seed types are added. I want it simplified so it treats every seed the same way, with no change to what the list shows and with the existing debug logging kept.

Right now getGroupCount, getChildrenCount, getGroup and getChild each check FFSummerAnnualSeed.class.isInstance(seed). When it matches they cast to FFSummerAnnualSeed, and otherwise they use seed directly. Both branches call the same thing: seedType.getSections(), getValues(i) or getSubCharacteristics(i1). So the cast changes nothing, because seedType and those methods are reached through the Seed reference either way. In the child view code the bar width is already an int from (int) Math.round(viewGroup.getWidth() * d), and wrapping it in Math.round again only widens it to float and back.

The fix is to call everything through seed and pass progressBarWidth straight to the LinearLayout.LayoutParams. I keep the two Log.v calls, one logging the row count and one logging the sub-characteristic count, and I keep them limited to the summer annual case. That is the only place the type check still has a purpose, and dropping it would change what shows up in the log. Those calls now use seed.getRows(i) and seed.getSubCharacteristics(i1) without a cast. That only compiles if getRows is declared on Seed itself, so I need to confirm it is there, probably as an abstract or base method, before removing the cast. getSubCharacteristics is already called on seed in the non-summer branch, so that one is fine. I could move the logging into the summer annual seed class instead, but that changes behavior beyond a cleanup.

The same kind of tidying belongs in related code. Seed.getSectionTitles can loop over the SeedSection keys directly instead of casting Object elements. FFAlfalfaSeed's Math.round(0) can simply return 0. The order form's one-use boolean temporaries can be inlined into the ternaries. None of these should change any output.

A test should confirm that, for both a summer annual seed and another type such as an alfalfa seed, the group count, child counts, group keys and child objects match what the seed reports. It should also check that the bar's layout width equals the rounded product of the parent width and the bar value, with height 20.